In the camera-return callback, the boolean that records whether the photo was saved through the temporary-file route is named `isExcpetion`. The name is misspelled and says the opposite of what it holds, so the fallback logic is confusing to read. It should be renamed to match its meaning, with no change in behavior.

In the `cv.getMode() == 0` branch, a flag starts as true. It is set to false in two cases: when the else branch is taken after the save-and-delete path, and when any exception is caught. Then `if (flag) return;` skips the default handling that follows, the part that builds `filename`. So true means the temporary-variable approach succeeded and the photo was saved to the media library. False means we fall back, which is what the Chinese comment says. The current name `isExcpetion` is misspelled and reads as "an exception happened", which is backwards. A reader could easily "fix" the condition and break the fallback.

I'm renaming it to `isSaved` and keeping every assignment and the check exactly as they are, so there is no logic change. I'm not flipping the flag's polarity, because that would mean touching four places, for no gain. The flag is local to this block, so nothing else needs updating. A test, if any, should confirm both outcomes: a successful save returns early, and an exception still falls through to the default path.